The JavaScript bridge that reports installed and downloaded games to the web page looks for downloaded APKs in a hardcoded folder on external storage. The downloader decides where files go in its own code, so the two can drift apart, and the page would then show downloaded games as missing. The bridge should look in the same base directory the downloader uses, and the result the page receives must keep its current form. While in this class, the unclear variable names, the magic flag number and the needless casts and temporaries should be cleaned up without changing behaviour.

Today `isAvilivle()` gathers installed package names, keeps those that also appear in the server list stored under `key_server_package_name_array`, and skips duplicates. It then scans a directory for APK files and turns each one into a package name with `getUninatllApkInfo`. Downloaded names that are in that installed list get dropped. It returns the installed list and the downloaded list joined by "+". The directory is built twice from `Environment.getExternalStorageDirectory() + "/44755game/"`, once for the existence check and once for `getFilesAllName`.

That hardcoded path is the real problem. The downloader package already has a `FileHelper` with `getBaseFilePath()`, and that is probably where downloads land. If the two paths differ, or the base path moves later, this method reports nothing as downloaded and gives no sign of it. I'll build `filePath` once from `FileHelper.getBaseFilePath() + "/"` and pass that same variable to both the existence check and `getFilesAllName`. Then the check and the scan cannot disagree. Once this is done, `Environment` is no longer used, so its import goes. I still need to confirm what `getBaseFilePath()` returns. If it already ends in a separator, the extra "/" gives a double slash, which `File` tolerates. The bigger question is whether it points at the folder that holds the APKs or at a parent of it.

The rest is cleanup, and it must not change behaviour. `getInstalledPackages(5)` becomes `GET_ACTIVITIES | GET_SERVICES`, which I expect to equal 5, so the flags stay the same. I'd check the constant values to be sure. I'll rename `list_not_match_installapp` to `installedServerPackages`, `list2` to `apkPaths`, `list3` to `downloadedPackages`, `resule_dowphone` to `installed`, and `lastpackagrinfo`/`getpkname` to `apkPackageName`. The old first name actually meant the opposite of what it says. I'll also drop the `String[]` casts on `JsonUtils.object`. It appears to be generic, since a sibling call site (the Alipay result parsing) also goes without a cast, and I'll confirm that. The one-use temporaries before `return` go, as does the `archiveFilePath` alias in `getUninatllApkInfo`.

I considered pulling the intersection into a helper, or switching the lists to sets to remove duplicates. Either would change iteration order and duplicate handling, which the JS side might rely on, so I'm leaving the nested loops and `removeAll` alone. The "2"/"1" values passed to `download_gamebox` also stay as they are.

These edge cases have to behave exactly as before. A null parse of the server list returns "[]" from `getAllPackageStatusJsonString` and leaves the installed part empty in `isAvilivle`. A missing directory logs the error and returns only the installed part, with an empty downloaded part. A null `apkPaths` becomes an empty list. Files that don't parse as APKs are skipped. The substring extraction in `getUninatllApkInfo` still depends on the exact format of `getPkgInfoFromPath`, and I'm not touching it. The other classes get similar tidying, such as `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and the `getLoginIntent` rename. That rename needs every caller updated.

A test should place APKs under the downloader's base directory and assert that their package names show up after the "+". It should assert that a package both installed and in the server list appears only before the "+", and that a server name listed twice appears once. It should also assert that with no directory, and with an empty stored list, the output format is unchanged.